The test for where a logging-in pillion lands only covers the case where the rider has already accepted. It never checks that a pillion with a pending request first sees the home screen waiting for the rider, then moves to the trip screen once the rider accepts. That path needs coverage too.

Right now the test brings arjun online and has vikram's device send a request. Arjun accepts before vikram logs in on the app under test, and the test then waits for PillionOnTripScreen. So it only proves that an already-accepted trip is restored at login. The state in between is never checked, where the request is still pending and the pillion should see PillionHomeScreen with pillion_home_rider_request_layout showing. Nothing there proves the screen moves forward on its own when the rider answers later.

I'll move arjun.accept() to after login. Between login and accept I'll wait up to 10 seconds for the top of mFragmentStack to be PillionHomeScreen with the rider-request layout visible. After accept, the test keeps its existing wait for the trip screen. This checks three things: the request is restored at login, the screen is right while waiting, and the switch happens live. The test name should change to cover the request as well. The rest of the trip and the rating steps stay the same.